The dialog and several screens call the list adapter through cryptic method names such as z1 and t1, and import click listeners from unclear packages like listener.OnItemClickListener. This makes the code hard to read and keep up. It should use the library's readable names throughout.

In this dialog the adapter gets its click handler via adapter.z1(new ItemClickListener(this)), and setData hands the list over with adapter.t1(data). The listener type comes from a package named only listener. Judging by the other screens, z1 stands for setOnItemClickListener and t1 for setList on BaseQuickAdapter. I should still check that mapping against the adapter class before renaming. Changing the names does not change behaviour. ItemClickListener still reads dialog.listener when a tap happens, so a listener that is set after construction keeps working.

Other files that use the same adapter calls have to move together. That includes the a1 → setEmptyView, v1 → setOnItemChildClickListener and J0 → removeAt calls. Any listener class whose method is named a should implement onItemClick or onItemChildClick, to match its interface, so the @Override annotations still compile. The check that matters is that the project compiles, and after that that tapping a row still reaches OnTextSelectedListener and that setData replaces the list.